The options screen and its sibling screens use names that don't say what they hold. The header and dialog title constants don't match the text they carry. The "back pressed" flag actually tracks the right soft key. The close path reads like it opens a screen from a return item, but it really requests a state change. I want names that match behaviour, used the same way on every screen, with no change in what users see or how keys act.

Today `OptionsScreen.playSound` sets the header from `Strings.OPTIONS_TITLE` and the dialog title from `Strings.DIALOG_TITLE`. `handleEvent` calls super and closes when the source is the dialog. `update` closes the screen when `GameEngine.backPressed` is set, no menu is open and the dialog is not closing, and it clears the flag as it does so. `close` removes the dialog and calls `openScreen(this.engine.returnItem)`. The logic is fine, but the names mislead. A reader would think this shows an options title and reacts to a generic back key, which is probably not what happens. I'll rename to `standingsTableLabel`, `seasonText`, `onAction`, `GameEngine.rightSoftKey`, `requestState` and `engine.screenState`.

I could keep the old names as aliases, but then two names would refer to the same thing and the confusion would stay. A single coordinated rename across `GameScreen`, `GameEngine`, `Strings` and every subclass (LevelSelect, Shop, Armor and the rest) is cleaner. The risky part is `handleEvent` becoming `onAction`. Without an override annotation, a subclass I miss would quietly stop being called, so every override has to be checked. A test should confirm three things: the right soft key closes the screen and clears the flag, a dialog action closes it, and the header and title text stay the same.